In the TV channel details screen, the field that "watch live" passes to openStream as the stream type is called liveTvId, and its setter is setLiveTvId. In fact it holds the main stream's file type, such as "hls", not an id. The misleading name has already needed a warning comment, and it invites someone to store a real channel id there, which would break how live playback is routed. The name should say what the value is. Nearby misleading local names should be tidied in the same spirit, with no change in behaviour.

Right now TvDetailsActivity keeps a private String liveTvId that is set only through setLiveTvId. ServerAdapter2 calls that setter when it binds position 0, and it passes item.getFileType(). The "watch live" click handler then calls openStream(mainStreamUrl, liveTvId, this), so the value is used only as a stream type. The comment above that call exists to warn that liveTvId must hold a type string like "hls". That warning is a sign the name itself is wrong.

I'll rename the field to mainStreamType and the setter to setMainStreamType(String type). I'll update the comment and the call site, and I'll fix the ServerAdapter2 call and its class doc, which also talks about the "live TV id". I'm renaming rather than keeping the old name with a comment, because only a rename removes the trap. It also lines up with mainStreamUrl, which is the value paired with it. While I'm here, I'll rename the uppercase local URL in loadTvDetails to url, since it reads like a constant. Similar renames of locals and fields in ShowsDetailsActivity and MoviesDetailsActivity belong to the same cleanup. All of these are rename-only, and behaviour stays the same.

The setter is public, so I need to search the project for any other callers of setLiveTvId. Any I miss would fail to compile, so there's no risk of a silent break. I should also check that nothing reads the field by its old name through reflection or a string reference, though that's unlikely.

A test should confirm that binding the first server item and then tapping "watch live" passes that item's file type to openStream unchanged. It should also cover the case where position 0 is never bound, where the type stays null, exactly as it does today.